When a web page inside the app asks for a scan through its JavaScript bridge, the scanned code never reaches the page. The scanner opens and decodes, but when the user goes back to the page, the page's setResult is not called with the barcode number or QR text. The result should come back to the page, tagged with the id the page asked with. That is the only way a web page can use the camera scanner.

Today the capture activity's decode handler either restarts preview when the content is empty or routes the result onward through startActivity and the result pages. It never records the raw content anywhere the web page could read. My plan is for the decode path to store the content in AppConfig.RESULT and, when it is all digits (up to 18), also in App.BARCODE as a long. Then ShowWebActivity can pick it up in onResume and call setResult. I'm not using a startActivityForResult round trip, because the scanner already moves on to its own next page, so a shared value read on resume fits the current flow. I'm bounding the digits at 18 so Long.parseLong cannot overflow. Any QR text is still kept in RESULT.

To test this end to end, the web page test has to drive the real scanner. So in this test class, the start helper gains a public static overload that takes an Intent, and frame and scanned become public static. The web page test can then start the scanner from the page's started intent and feed it frames. That test should check both an EAN-13 number and QR text with Chinese characters and spaces, with different request ids, and check the exact javascript:setResult URL after pause/resume.